The play-game screen's binding exposes its tab row and pager as `a` and `b`. That makes PlayGameActivity and the tests that drive it hard to read, and easy to mix up. The two views should have descriptive names that say what they are. Behaviour must not change: the same tabs, the same default tab selection, and the same return to the requested tab after login.

Right now PlayGameActivity sets up its pager through `binding.b`: it sets the adapter and registers the page-change callback there. It joins `binding.a` and `binding.b` with TabLayoutMediator, adds the tab-selected listener on `a`, and calls `setCurrentItem(position, false)` on `b` in two places. The first is during setup. The second is in onResume, when the login token is empty. The names carry no meaning, so every reader has to check the binding class to learn which one is the TabLayout and which is the ViewPager2. I'm renaming the binding fields to `tabLayout` and `viewPager`. The alternative is to keep the short names and add comments, but that still leaves every call site cryptic.

The field names come from the layout view ids, so the ids in activity_play_game need changing too. The binding class, its Impl (which sets the tag on the pager), and its doc comment follow from that. Both test classes reach into `getBinding().a` and `binding.b.currentItem`, and they must switch to the new names. They should keep checking that there are two tabs with the expected labels and that moving to page 1 shows DownloadManageFragment. I still need to search the project for other uses of the old ids.